The service's file-directory consumer, like its sibling consumers, is typed against opaque RxJava aliases such as g_2 and c_2 instead of the real RxJava 2 Consumer and Disposable types. This makes the code hard to read and keeps it off the standard library API. It should use the standard RxJava names with unchanged behaviour.

AssistantFileConsumer implements g_2<c_2>. It keeps a File fixed at creation and, for each value, calls AssistantService.ensureDirectory(file, t). From how it is used alongside doOnSubscribe elsewhere, g_2 probably means io.reactivex.functions.Consumer and c_2 probably means io.reactivex.disposables.Disposable. The class behaves correctly, but nobody can tell what it accepts without tracing those unclear names. I am switching the imports, the implemented interface, the accept parameter and the create return type to Consumer<Disposable>. The body stays the same.

A piecemeal rename will not compile. The same move has to happen in AssistantEventConsumer, AssistantSaveConsumer, the ResultConsumer classes, BooleanConsumer, StackTraceConsumer and SearchKeywordHeaderView. It also has to happen in AssistantService.ensureDirectory, which I still need to look at because its parameter must take Disposable. A test should check that create(file) returns a Consumer<Disposable> whose accept forwards that same file and disposable to ensureDirectory.